The animated image view has misspelled private fields: `mHandle` holds a Handler and `mAnimaton` holds an AnimationDrawable. The typos make the class harder to read and search, and they look like mistakes to anyone reviewing it. The same kind of sloppiness appears in related code, such as a `showNotity` method and a bare magic command number in the notification service. The view's field names should be spelled correctly and describe what they hold. Its behaviour must stay exactly as it is: the delayed start, the cast of the layout drawable, and the teardown when a bitmap or drawable replaces the animation.

The view keeps a Handler and an AnimationDrawable in fields named `mHandle` and `mAnimaton`. All three constructors create the handler and cast `getDrawable()` to AnimationDrawable. `start()` creates a fresh handler and posts `mRunnable` with an 80L delay, and the runnable starts the animation if it is not null. Both `setImageBitmap` overloads set the new image first. If the animation is non-null, they stop it, null it out, remove the pending callback and null the handler. The only problem is the names, so this is a pure rename: `mHandle` becomes `mHandler` and `mAnimaton` becomes `mAnimation`.

I am not touching any logic, even where the code invites it. The constructor cast throws if the layout drawable is not an AnimationDrawable. `start()` replaces the handler without removing a callback already queued on the old one. The `setImageBitmap(Drawable)` overload really behaves like `setImageDrawable`. Changing any of these would change behaviour, and a rename should stay reviewable as a rename. Both fields are private, so no other class can reference them and nothing outside this file should break. I will still search the project for the old spellings in case reflection or copied code uses them.

The same cleanup applies in the notification service, which is being edited alongside. `showNotity` becomes `showNotify`. The handler message is sent directly with `sendEmptyMessage(1)` instead of building an unused Message. The literal 6 is replaced by `Command.CMD_SIMPLE_APP_INFO` in both the command construction and the message check. The local `mPostParam` becomes `param`, `HELLO_ID` becomes `NOTIFICATION_ID`, and the redundant `text` variable goes. That constant's value needs a check against the Command class, to confirm it equals the literal it replaces.

Since behaviour must not change, testing means confirming equivalence rather than adding features. The project should compile. Calling `start()` should still start the animation after the delay. Setting a bitmap or drawable should still stop the animation and cancel the pending start, and a second such call should return early because the animation is already null.